The menu screen still talks to the game host through names that say nothing about what they do, such as setMode, setRegion, hasItem, pressAt, releaseAt, isActive, isFinished and setFlag. It also refers to the sprite batch as com.badlogic.gdx.graphics.g2d.b and unprojects touches with a method called a. None of these match the host interface or the libGDX API the rest of the game is moving to, so the screen no longer fits its collaborators. Nobody can tell from reading it which calls show, draw or route touches to the purchase dialog. The screen should use the same host dialog calls and standard libGDX names as the other screens. The menu, back-key and dialog behaviour must stay exactly as it is.

Today the menu screen does the following. Its constructor ends with gameHost.setMode(activeTouch). render takes the batch as a com.badlogic.gdx.graphics.g2d.b, begins it, draws the background, calls super.render(), and then calls gameHost.setRegion(activeTouch, batch). touchDown unprojects the raw input position through getCamera().a(loc). If gameHost.hasItem(activeTouch) is true, the touch goes to pressAt(loc, activeTouch); otherwise it goes to the stage. touchUp hit-tests the buttons only while hasItem is false, and otherwise forwards to releaseAt. keyUp handles keycode 4, the back key. When isFinished() is true and GameConfig.exitGift is 0, it calls isActive() if exitPending is set and nothing is showing. If nothing is showing and exitPending is not set, it calls setFlag(activeTouch, true) and sets exitPending. When isFinished() is false or GameConfig.exitGift is not 0, it calls isActive().

The host interface now describes a set of purchase dialogs keyed by id. Its methods are prepareDialog, showDialog, isDialogShowing, drawDialog, dialogTouchDown, onDialogTouch, back and isIdle, and the doc comment says isIdle means no payment is pending. The old names on this screen no longer exist on that type, so the screen has to follow. The new main screen uses the same pattern: it prepares in the constructor, draws after super.render(), and routes touchDown to dialogTouchDown while isDialogShowing is true. That pattern confirms the mapping. setMode becomes prepareDialog, setRegion becomes drawDialog, hasItem becomes isDialogShowing, pressAt becomes dialogTouchDown, releaseAt becomes onDialogTouch, setFlag becomes showDialog, isFinished becomes isIdle, and isActive becomes back. I'm renaming calls rather than keeping an adapter with the old names, because an adapter would preserve exactly the unreadable names this is meant to remove.

The batch type becomes com.badlogic.gdx.graphics.g2d.Batch, and the camera call becomes unproject. That matches what the level result screen is being converted to, with Batch.begin and draw, Sprite.setPosition and so on. I should check that BaseScreen.getBatch() now returns Batch and that getCamera() returns a libGDX Camera. Otherwise this file still won't compile.

The logic has to stay identical, and a few points need care. The argument order must carry over: dialogTouchDown and onDialogTouch both take the Vector3 first and the id second, as the old calls did, while showDialog takes the id first and the boolean second. The back-key branches keep the same conditions and the same exitPending update, including the case where exitPending is set but a dialog is still showing, which falls through and does nothing. touchUp still returns super.touchUp in both branches. Any other callers of the old host names need a look, and so does the host implementation, which must now implement these interface methods.

A test should check four things. The first back press with no dialog showing opens the dialog and sets exitPending, and a later press once it is closed calls back(). When the host is not idle, or exitGift is non-zero, the back key goes straight to back(). While the dialog is showing, touches reach dialogTouchDown and onDialogTouch rather than the buttons. drawDialog runs after super.render() each frame.